When a form or poll from the backend includes a "form" or "poll" object but does not set max-filesize-bytes, the app caps attachments at 2000 bytes, so nearly every real file is rejected. Without such an object the limit is 32 MiB. A form that gives no limit should get the same 32 MiB default wherever forms and polls are parsed or shown.

In FormLoader, both parseForm and the poll parser start maxFileSize at the 32 MiB default. Once a "form" or "poll" object is present, though, they call optInt with a hard-coded fallback of 2 * 1000. Having the object at all therefore drops the default from 33,554,432 bytes to 2000. MenuContentLoader does the same thing with a literal 2000. FormsFragment also starts at 2000 and falls back to it when form.maxFileSize is null. I could raise the literal to 32 * 1024 * 1024 in each place, but passing the already-initialised maxFileSize as the optInt fallback keeps a single default per method and cannot drift from it. The fragment has no earlier value to reuse, so there I put 32 MiB directly into both the field initialiser and the elvis fallback. The comments need rewriting, because they currently describe the 2000-byte case as intended.

An explicit max-filesize-bytes still wins, including small values. A test should open a form whose object omits the key and attach a file of several hundred kilobytes, for example a 300 KiB PDF. It should check that the file is accepted and sent, and that its size label shows correctly.